The combined blobs retriever no longer matches the renamed retriever and blob-loader APIs. Its base constructor call and its URL-collection override use the old names, so the class is out of step with the base class and the other retrievers. Bring it back in line so combined informer responses still have their image blobs fetched.

CombinedBlobsRetriever passes BlobLoader.getInstance(context) to its base class and overrides collectBlobUrls to gather URLs from a CombinableInformersResponse. It casts the response, so any other type throws ClassCastException, and it merges each retriever's URLs into a set so shared URLs are fetched once and null lists are skipped. The surrounding code is moving to new names. CombinedRetriever now uses extractInformers and onResponseLoaded, and the response accessor becomes getInformer. This class has to follow: the base constructor call becomes BlobLoader.defaultFileCache(context), and the override becomes extractUrls.

The method body stays as it is: the cast, the set-based deduplication and the null handling. I need to check that BaseImagesRetriever really declares extractUrls with the same signature and that defaultFileCache returns what the base constructor takes. I'll keep @Override so the compiler catches any mismatch. A test should build a combined response with overlapping and null URL lists and check that each URL comes back once.